The comment screen's overflow menu builds its Edit and Delete items from `CommentviewLambdas.lambda1` and `lambda2`. Those names say nothing about what each item shows, so call sites are hard to read and easy to mix up. The two menu items should use names that state what they render. What the user sees should not change.

In `commentview`, each comment's three-dot `DropdownMenu` has two `DropdownMenuItem`s. The first sets `text` and `editing` to start editing, and the second calls `dao.delete` and then reloads `comments`. Each takes its `content` from `CommentviewLambdas`. The names `lambda1` and `lambda2` give no hint that one draws the pen icon with "Edit" and the other the delete icon with "Delete". A reader has to open the holder object to check that the right content goes with the right action. I'm renaming them `editItem` and `deleteItem` instead of adding comments at the call site, because the name then documents itself wherever it's used.

The rename has to reach the declarations, the KDoc that cross-references them (the note for `lambda2` and the duplicate-content notes for `lambda3` and `lambda4`), and every other use. I'll search the project for more references, which probably exist. While editing the holder, I'm also inlining the `familyText` and `fontsize` locals into the `Text` arguments. The icons, label text, padding, colour, `utils.size14.nonScaledSp` size and font stay the same, so the rendering shouldn't change. A UI test should check that the menu shows "Edit" then "Delete" and that tapping each one still starts editing or deletes the comment.